In the text screen, a line's final character is drawn past the right edge when it no longer fits, instead of wrapping to a new line. Scrolling down can also move the view past the last item. Text should stay on screen and scrolling should stop at the end.

The wrapping loop handles its last position (i1 == l - 1) by taking s.substring(k) as the final line. It never checks whether that character fits. The running width j plus the width of s4, which is probably the current character, can exceed screenWidth, and the line then overflows. I want the same test the rest of the loop probably applies here. If i1 > k and the last character would push past screenWidth, I push s.substring(k, i1) into vector and set k = i1, so the character starts its own line. The i1 > k guard keeps an empty line from being emitted when the line has only that character. A test should wrap a string whose last character just overflows and check that the character lands on a new line.

The scroll-down guard returns only when topIndex + cursor >= items.length. That lets the position step to items.length, one past the last index, and the view scrolls past the end before the clamp pulls the cursor back onto the last item. Comparing against items.length - 1 stops scrolling once the cursor is on the last item. A test should check that pressing down on the last item leaves topIndex and cursor unchanged.